The online top-up history list shows amounts as whole yuan. A request of "99.9" displays as "￥ 99", which hides the fractional part and misstates what the user paid. Amounts should show exactly, with two decimal places, for example "￥ 99.90".

In the adapter's getView, the money field comes from getMrequestmoney(). The code parses it with Double.parseDouble, casts it to int, and formats it with "%d". The cast truncates, so any cents are dropped and 99.9 becomes 99. This is a display bug: the data already carries the decimal, and only the formatting throws it away.

The smallest fix is to keep the parsed double and format it with "%.2f", which always gives two decimals, so 100 becomes "￥ 100.00". I'm keeping the existing parse rather than switching to BigDecimal here, because the value is only displayed and rounding to two places is enough. A non-numeric amount still throws NumberFormatException, as it does now. String.format with no explicit Locale uses the default locale, so on some devices the decimal separator may be a comma; that probably needs a look. I'll also update the comment. A test should check that "99.9" shows "￥ 99.90", "100" shows "￥ 100.00", and that "0.005" rounds as expected.